GroupCommand and several sibling message classes, including ReadyDonePsh, RoundStartPsh and SoulmateCardMessage, name core protobuf types through unclear short aliases from the i.i.h package (a0_2, p0, r_2, y_2) instead of the com.google.protobuf types their neighbours already use. The code is hard to read, and the public parseFrom and parseDelimitedFrom overloads take a registry type that ordinary callers do not have. These classes should declare their map entries, unknown-field sets, extension registries and string lists with the standard protobuf types, so the code reads like normal generated messages and callers can pass a normal extension registry.

GroupCommand already imports much of com.google.protobuf, including CodedInputStream, WireFormat, GeneratedMessageV3 and ProtocolStringList, yet four roles go through the i.i.h aliases. a0_2 is used where a map entry is declared and built. p0 is the unknown-field set, and p0.b_2 with p0.i() is its builder. r_2 is the extension registry in the parsing constructor, the PARSER and every parseFrom and parseDelimitedFrom overload. y_2 is the lazy string list, with y_2.e as the shared empty value. From how they are used, these probably match MapEntry, UnknownFieldSet, ExtensionRegistryLite and LazyStringArrayList, so I mean to import those four and replace each alias where it appears.

The need is readability and a usable public signature. Today a caller who wants to pass an extension registry has to get hold of an r_2. Once the overloads take ExtensionRegistryLite, a plain registry works. A full ExtensionRegistry should also be accepted, since it extends ExtensionRegistryLite. I am not renaming or wrapping anything else. The odd member calls stay as they are: input.I for reading map entries, entry.f() and entry.h() for key and value, dataMap_.l() and i() on the map fields, .Y and .b0 on the entry builder, super.e0 in setUnknownFields, and a0() in clearToUids. Whether each of these still resolves against the standard types needs a compile check. If any fails, the fix is the matching standard method name, not a new alias.

The same swap applies to ReadyDonePsh, RoundStartPsh and SoulmateCardMessage, and probably to other message classes that import the same aliases. SoulmateCardMessage's PARSER still extends i.i.h.b_2. I am leaving that parser base alone here, but it deserves a look later. The DEFAULT_ENTRY holders move from a0_2.k to MapEntry.newDefaultInstance, with the same descriptor, field types and default values.

Behaviour should not change. The parsing constructor still throws NullPointerException for a null registry before reading anything. Bit 0x10 still guards creation of dataMap_, 0x20 userInfoMap_, and 0x100 toUids_. When a map key repeats, the later entry still wins. toUids_ starts as the shared LazyStringArrayList.EMPTY. Both the parsing constructor and ensureToUidsIsMutable still swap in a fresh list before the first add, and the builder's ensureToUidsIsMutable copies the current contents. That matters: if the 0x100 check were bypassed, a write would reach the shared empty instance. The builder's clear and clearToUids reset toUids to EMPTY and clear bit 0x100 together, so the next add copies again.

For serialized size, the map loops still build a full entry per key and value, typed as MapEntry. This is the same form the writer emits, so the computed size should stay the same.

A test should round-trip a GroupCommand with several toUids, a dataMap key that appears twice, and a userInfoMap. It should check that the later value wins, the list order holds, and getSerializedSize matches the written byte count. It should also confirm that parseFrom with ExtensionRegistryLite.getEmptyRegistry() behaves like the overload without a registry, that a null registry throws NullPointerException, and that after clearToUids the builder can add again without changing another builder's list.